The ticket history bottom sheet is hard to work on because nearly every type it touches has a one- or two-letter name. The ticket it shows, the support callback, the row-action interface it implements, its paging adapter, the retry footer, the item decoration and the download response all read as single letters. Nobody can tell from the code what is passed in or returned. I'd like these to carry descriptive names, matching the names the tickets list and the e-way bill history screen use for the same types. The dialog's behaviour should stay exactly the same.

Right now `TicketHistoryDialogFragment` implements an interface called `a` and takes a ticket of type `z` and a callback of type `f` in `newInstance`. It pages history through an adapter class `j` and wraps it with a footer built from `f2`. It adds an item decoration `com.microsoft.clarity.sn.a(50)`, submits `PagingData` of `com.microsoft.clarity.mo.j`, and casts download results to `e` to read `url` and `message`. None of those names say what the thing is. Two different `j`s also live in different packages here, one the adapter and one the paged item. That is the main cause of confusion when reading this fragment.

I'm giving each type a name that says what it is. `z` becomes `TicketItem` under a tickets package, and `f` becomes `SupportFormListener`. `a` becomes `RowActionListener`. The adapter becomes `TicketHistoryAdapter`, which binds title, remark, actor and date, plus an attachment row. The footer becomes `RetryLoadStateAdapter`, and the decoration becomes `BottomSpaceItemDecoration`. The history element becomes `TicketHistoryItem`, and the download result becomes `DownloadResponse`. An alternative would be to leave the types alone and add comments or typealiases in this file. But the same letters are shared with `TicketsFragment` and `EwayBillHistoryDialogFragment`, so a local alias would only fix one reader's view and leave two vocabularies. Renaming the types themselves keeps every caller consistent.

The rename touches shared types, so it has to land everywhere at once. Every implementer of the row-action interface has to switch to `RowActionListener`, and both history dialogs and the tickets list do. Every use of the retry footer has to move to `RetryLoadStateAdapter`. Every place that creates or casts a ticket has to move to `TicketItem`, including the `showCallAgentDialog`, `showUpdateTicket` and `showTicketHistory` paths in the tickets list. The factory signatures on both fragments change type, so whoever opens the history dialog with `newInstance` probably needs its imports updated too. I still need to check the rest of the project for stragglers that import the old letters.

Some names I'm deliberately not touching yet. The binding's `n` recycler, the `b(...)` snackbar and download helpers from the `xp` package, and the listener's callback method `x0` keep their current names. Their meaning is unclear from here, and guessing wrong would be worse than leaving them. The import block also keeps its existing order rather than being re-sorted.

On behaviour, the casts `resource.data as DownloadResponse?` are still nullable-safe, so null data still falls back to "Something went wrong" in the ERROR and FAILURE branches. In SUCCESS, a null url still becomes an empty string before the download call. That path deserves its own look, but it is not something a rename should quietly change. The load-state listener, the retry lambda and `submitData` on the view lifecycle are unchanged apart from their types. The renamed adapter reports attachment taps through the listener with `R.id.attachmentValue2` and a pair of index 0 and the file list. The fragment's row-action handling should still be matching that id, and I'll confirm it.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a test should open the dialog with a `TicketItem` and a `SupportFormListener` and check that paged history items bind their title, remark and attachment visibility. It should also check that tapping the retry footer calls `retry()` on the adapter. For the download observer, it should check that a success result passes its url along, and that error and failure results with no message show "Something went wrong".